The web page bridge in WebActivity has three faults. Actions that the base class already handles are reported back as not handled. A failure while opening the WeChat pay guide fails silently with no feedback. Picking an image can crash when the query returns an empty cursor. All three should behave sensibly instead.

In doWebCallback, when super.doWebCallback returns true, the override returns false. That contradicts the meaning of a true result from the base class, so a caller probably takes these actions to be unhandled. The comment even states this inverted intent. I'll return true and reword the comment. In the pay path, the catch around constructing and showing WXPayGuide only prints the stack trace, and the user sees nothing happen. Showing PostToast with R.string.failed gives them feedback without changing control flow.

In the image result handler, cursor.moveToFirst() is called and its result ignored. getString then runs on an empty cursor and throws. I'll check the result, close the cursor and return early when it is false. I'm leaving the null-cursor case alone, because the query can still return null and that needs a separate look. Tests should cover three things: a base-handled action returns true, a pay exception shows the failure toast, and an empty image query doesn't crash and still closes the cursor.